Resuming a dispatched continuation goes through Result helpers (constructor_impl, box_impl, the *_impl checks). Those are internal to Kotlin's inline class and are not meant to be called from Java. Continuations are resumed with a Result in its unboxed form: either a Result.Failure or the plain value. The resume paths should follow that convention directly, so failures and successes reach continuations in the form they expect.

Today DispatchedContinuationTask's run path builds the resume value with Result.constructor_impl. It wraps a new Result.Failure for cancellation and for exceptional state, and wraps getSuccessfulResult(state) for success. It also assigns continuation.getContext() straight to an Operator, which relies on getContext returning that type. The new DispatchingContinuation and CoroutineBase declare getContext as returning CoroutineContext, so the reads here need an explicit (Operator) cast. I expect the context to always be an Operator in this project, but that is worth a check.

For resuming, I use kotlin.ResultKt.createFailure(cause) for the cancellation and exception branches, and pass the successful result unchanged. This matches how CoroutineBase.resumeWith and DispatchingContinuation.takeState already treat results: they test instanceof Result.Failure and treat anything else as the value. ResultHolder and DispatchTask2 need the same treatment so that no caller still boxes. An edge case is a success value that is itself a Result.Failure object; it would be read as a failure, but that is inherent to the unboxed form. Tests should pin down three things. A cancelled job resumes the continuation with a failure carrying the cancellation exception. Exceptional state arrives as a Result.Failure with the same throwable. A successful state arrives as the raw value, not a wrapper.